The pop-games screen configures its banner and game-icon images through an image-options class and builder with unclear names (c_2, and setters called a, b and c) in an unusual package. Nobody can tell at a glance which call sets the loading placeholder, the failure placeholder or the caching. I want this screen, and the other image-loading code in the game SDK, to build against the regular Universal Image Loader library under com.nostra13, using its readable option builder. Images must keep the same placeholders, caching, scaling and bitmap format, so that the code can be maintained.

In this activity, getSimpleOptions and getSimpleCommOptions each build a c_2 through new c_2.a(). The builder takes three drawable setters (a, b, c), then b(true) and c(true), then a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), and a final a() that produces the object. The two methods differ only in their placeholder: one uses the default banner icon and the other uses the horizontal game icon. The names say nothing. The only guide to meaning is the trailing comments: image during download, image for an empty or bad Uri, image on a load or decode error, and cache in memory. The single letters are also overloaded, so a() means several different things depending on its argument.

The fix is to move to the library's own DisplayImageOptions and DisplayImageOptions.Builder and to map each call by its position, argument type and comment. The drawable a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory, which the comment confirms. The ImageScaleType overload becomes imageScaleType, the Bitmap.Config overload becomes bitmapConfig, and the final a() becomes build(). The one boolean call with no comment is c(true). I read it as cacheOnDisk because it follows the memory-cache flag in a boolean c slot, but that is an inference and I should double-check it before I rely on it. I keep the two methods separate and do not merge them into one helper that takes the placeholder. That keeps this a straight rename with no change in behaviour, and the same option-building pattern repeats across several files anyway.

The same replacement has to happen wherever c_2 appears: HomePageAdapter, HorizontaUIAdapter and LetvCacheMannager at least, and probably more. The cache manager needs more than a rename. Its getters currently return drawable resource ids, and setImage tests for zero and calls setImageResource. With the library's class, getImageOnLoading, getImageForEmptyUri and getImageOnFail take Resources and return a Drawable. So I pass view.getResources(), switch setImage to a null check with setImageDrawable, and read the preferred bitmap config from getDecodingOptions().inPreferredConfig instead of a direct getter. Both ImageScaleType and the options class need their imports moved to the com.nostra13 package. Any other callers of LetvCacheMannager.loadImage that pass options will need a look too.

I also need to watch the edge cases. The default options in the cache manager never set disk caching, scale type or bitmap config, so the config read in fetch may be the library default rather than RGB_565. I should keep that as it is rather than quietly change it. The empty-url and failure paths now depend on a non-null Drawable rather than a non-zero id, and an options object with no placeholder set should still leave the view untouched.

A test should build each options object and check that it reports the expected placeholders for loading, empty Uri and failure through the Resources-taking getters. It should also check that memory and disk caching are enabled, that the scale type is EXACTLY and that the decoding config is RGB_565. For the cache manager, it should confirm that an empty url shows the empty-Uri drawable and that a failed fetch shows the failure drawable.